Event descriptions in this class get driver names, number formatting, penalty reasons and button bits from helpers whose names no longer match what they do. Driver-name lookup sits on what is named as a packet writer, and the penalty "reason" is really the infringement type. The wider codebase is settling on clearer names for these roles, and this class still points at the old ones, which blocks that cleanup. Every description string, whether short, long, multi-line or with drivers, must read exactly as it does today.

Right now the three description builders in Event2 pull driver names through PacketWriter.getDriverName and PacketWriter.getDriverNameShort. They format lap times and trap speeds through Formatter.formatSignedTimeFloat and Formatter.formatFloatHalfUp, and turn the penalty reason code into text through PenaltyReason.fromCode. The test-style fill method ORs ButtonId.CIRCLE_OR_B into buttonStatus. Each of these works, but the names are misleading. A class called PacketWriter is the place you go for driver names. What PenaltyReason describes is the infringement. So anyone reading the PENA branches has to know that history to follow them.

The project is moving these responsibilities to classes named for what they hold. Driver names and ranks go to RaceData2, string formatting to TextFormat, infringement descriptions to InfringementType, and button bit masks to ButtonFlag. The same move is happening elsewhere: telemetry conversion now calls UnitConversions instead of MathUtil, and the timing panel uses DataSource2 instead of FeedMode2. Event2 has to follow, or it keeps the old names alive. I could leave thin forwarding methods on the old classes so this file wouldn't need touching. But then there would be two names for one lookup, and the confusion would stay. I'd rather point every call straight at the new home.

So the work here is a one-for-one swap at each call site, with no change in argument order, in the literals around the calls, or in the control flow. The PENA branches are where a slip would show. They still test whether the secondary driver's name equalsIgnoreCase "???". When it is, they drop the " vs." part, and in the withDrivers variant they append the main driver's name even when withDrivers is false. In the short form, the penalized driver's short name appears twice, before the penalty and again before " vs." after the "|". The DTSV and SGSV branches in the first builder still check that secondaryDriver is between 0 and 21 inclusive before appending a short name. SPTP still shows "!" for a trap flag of 1, and in the long form appends "S" and/or "D". UnitConversions.formatSpeed is already in use for SPTP and stays as it is.

One thing to confirm is that the new driver-name lookup returns "???" for an unknown index, -1 included, exactly as the old one did. Otherwise the PENA branches would start printing " vs. ???" or worse. The same goes for InfringementType.fromCode with codes outside its table, and for TextFormat keeping the same rounding and padding for formatFloatHalfUp with 1 and 5. ButtonFlag.CIRCLE_OR_B.getValue() has to carry the same bit so the OR into buttonStatus sets the same flag.

Beyond this file, every other caller of the old names has to move in step, or the build breaks. That includes the telemetry packet conversion, the race timing panel's sort-mode buttons and debug dump, and the raw data panel's driver selector, which is also taking a typed ComboBox. Anything else that still references PacketWriter's name lookups, Formatter, PenaltyReason or ButtonId probably needs a pass as well, and I'll search for them rather than assume.

For tests, I'd pin the exact strings. I'd cover PENA with a known and with an unknown secondary driver in all three builders, single-line and multi-line, and FTLP with a negative and a positive lap time. I'd also cover SPTP with trapFlag and dsFlag set in each combination, and DTSV and SGSV with secondaryDriver at -1, 0, 21 and 22. Finally, I'd check that the BUTN description shows the buttonStatus value after the CIRCLE_OR_B bit is ORed in.